Reading a preference through PreferenceUtil or OnBoardingPrefUtil means writing a cast at every call site, such as (String), (boolean) or (Float), even though the default passed in already says what type is expected. The casts clutter the step fragments and repeat type information that is already there. The getters should hand back a value typed like its default, so callers such as the weight-unit, onboarding-flag, goal-weight and gender reads can use the result directly. Behaviour must stay exactly the same.

Today getPreferenceData seems to hand back a general Object, so each caller casts it. In this fragment, onViewCreated casts the "weight_preference" read to String and the "onBoarding_step_two" read to boolean before using it in the if that calls presentShowcaseSequence. The stone/lb branch casts "user_goal_weight" to Float twice before passing it to Utility.convertKgToStoneAndPounds. The gender read in StepThreeFragment has the same pattern. The root cause sits in the accessor's signature. The casts are only a symptom, so I am probably making getPreferenceData infer its return type from the default argument rather than adding typed wrapper methods per type, which would multiply the API for no gain.

Once the accessor is typed, I drop the casts here and at the StepThreeFragment gender read. The boolean case still unboxes in the if condition, and the Float case still unboxes into convertKgToStoneAndPounds, so runtime behaviour matches the old casts. The kg branch passes the goal-weight read to String.valueOf. I still need to confirm which overload it resolves to. Either way it should print the same text for a stored float, but I will look at it.

A mismatch stays an edge case. If a key was stored with a different type than its default, the cast now happens implicitly at the call site and still fails at runtime, as before. Other callers of both utilities across the project still need a sweep for leftover or now-redundant casts. A test should read each key both unset and set and check the returned type and value, including the onboarding flag defaulting to true.